The view models expose `combineLatestState` publicly, although it is only a helper for merging the initial-load flag, the paged list and the network state. It should be visible only within the module, and the observers that feed the merged state must keep working.

Right now `CategoriesObserver` calls `DealsViewModel2.combineLatestState` through its public JVM name. It passes `initialLoaded`, which may be null, along with the current categories and network state. I want to make `combineLatestState` internal in both `DealsViewModel` and `DealsViewModel2`. Nothing outside the module should build view states from partial inputs. An internal Kotlin function gets a module-suffixed JVM name, here `combineLatestState$loyal`. The Java observer therefore has to call that name or it stops compiling. This matches how `ViewStateForwarder` already reaches `emitViewState$loyal`. I am not adding a separate public wrapper, because that would defeat the point of hiding the function.

The same rename is needed in `NetworkStateObserver2`, `DealsListObserver` and `NetworkStateObserver`. They all merge state the same way, so either source changing still produces the same `ViewState`. A test should confirm that a null `initialLoaded` still yields an initial-load-not-done state. It should also confirm that both observers emit identical merged values.